The helper class for theme attributes, view visibility, stream closing and file mapping is hard to read and maintain. It compares against bare numbers where Android has named constants, and several parameters and locals have unclear names (`z`, `z2`, `parser__`, `$this$closeFinally`, `$this$finishIfEmpty`). The JSON check keeps an object it never uses. The file-mapping code also depends on a desugaring helper we want gone. Please make it read like ordinary, idiomatic Android code and drop that dependency. Nothing observable should change: the same defaults, codes, exceptions and mapped buffers as today.

Today `resolveBooleanAttr` and the integer lookup above it compare `value.type` against 18 and 16, and the comments explain those numbers in words. `getVisibilityCode` compares `getVisibility()` against 0, 4 and 8. Those numbers are exactly `TypedValue.TYPE_INT_BOOLEAN`, `TypedValue.TYPE_INT_DEC`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Using the constants makes the comments unnecessary as decoders, so I rewrite them to say what the type means ("a decimal integer value", "a boolean value") instead of quoting a number. The switch cases can take the `View` constants directly because they are compile-time ints. The branches don't move, so the mapping stays the same: VISIBLE gives 2, INVISIBLE gives 4, GONE gives 3, any other value throws, and the fully transparent VISIBLE view still skips the switch.

Several names say nothing about their role. In `resolveBooleanAttr` I rename `z` to `defaultValue` and `z2` to `isTrue`, and fix the misspelled `themBooleanOrDefault`. In `getTimeAgoParser` I rename `parser__` to `patterns`, since it holds a `TimeAgoPatterns`. The `$this$closeFinally` and `$this$finishIfEmpty` parameters become `closeable` and `queue`. All of these are parameters or locals, so callers are unaffected. The `closeFinally` logic stays as it is. With a null cause, an `IOException` from close is rethrown through `sneakyThrow`. With a cause, any throwable from close goes to `BaseHelper.addSuppressedException`. `finishIfEmpty` still calls `ensureMutable`, sets `isReadOnly` and hands back `EMPTY_QUEUE` when `length` is not above zero.

Two small simplifications come along. The JSON validity check assigns `new JSONObject(txt)` to `newObj` and never reads it. Only the constructor's parse matters, so I keep the bare constructor call: a parse failure still lands in the catch and an empty string still returns false. `singletonListChecked` stores into a local only to return it, so it returns `Collections.singletonList(obj)` directly.

The one change with runtime weight is in the file-mapping path. It wraps `fileInputStream.getChannel()` in `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`. Other files are dropping `DesugarCollections` the same way, in favour of `Collections.unmodifiableMap` and `List.of`, so the project is probably moving off the desugared library types. I could keep the wrapper for just this call, but that keeps the `j$` import alive for one line. `FileInputStream.getChannel()` already returns a `java.nio.channels.FileChannel`, and `map(READ_ONLY, 0, size())` is available on it, so I use the channel as is and remove the import. The try-with-resources around the stream and the `IOException` fallback stay unchanged.

Edge cases are few, since this is about naming and form. For the constants I only need to be sure they are the same ints that were hard-coded. For the channel, I should check whether any build setting or other code still relies on the desugared channel type before dropping it. That is probably fine if the wider desugaring removal is going in at the same time, but it needs a look. It is also worth searching for other `j$` imports left in the project once these are gone.

Tests should pin the behaviour that must not move. `resolveBooleanAttr` should return the default for a non-boolean type, false for data 0 and true for non-zero data. The integer lookup should use only decimal-int values. `getVisibilityCode` should return 2, 4 and 3 for the three visibilities, take the transparent-visible path, and throw for an unknown value. The JSON check should give false for empty or malformed text and true for a valid object. `closeFinally` should rethrow without a cause and suppress with one. Mapping a small file should yield a read-only buffer of the file's size.